The date records are hard to work with because the names in the database helper and in HistoryEntry don't match what they hold. The field called month holds the day and day holds the month. The year sits in amount, hour and minute in priority and kind, and the category in score. insertDate also names its day and month parameters the wrong way round. Every reader has to decode this, and it invites real mix-ups when someone edits the code. I want the names to say what the values are, with stored data and on-screen behaviour exactly as they are now.

Right now insertDate takes (name, month, day, ...) but writes the parameter called month into the "day" column and the one called day into "month". The picture path comes in as adres and the disable value as active. getDate and the two list readers fill a HistoryEntry by column position. Index 0 goes to sequence, index 2 (the day column) to month, index 3 to day, then amount, priority and kind for year, hour and minute. Further on, label takes the description, flag takes disable, state takes remind and score takes cat. Locals called order hold a row id in insertDate and a delete count in deleteDate and deleteCategory. backupDBPath actually points at the picture folder.

The code runs correctly. The problem is that the names are wrong, so each swap happens to cancel out another one. Anyone reading `entry.month` in the UI gets the day. In SubItem, the details string shows entry.month, then the month name, then entry.amount. AddBirthFragment builds a PersianDate from (amount, day, month). Both are right only because of these crossed names. That is how a real bug gets in: someone "fixes" one side without the other.

I'm going to rename things to what they hold and keep every value in the same place. HistoryEntry gets id, day, month, year, hour, minute, description, disabled, remind and categoryId. insertDate's parameters become day, month, picture and disable, and each one is written to the column of the same name. In the readers, index 2 goes to day and index 3 to month, and so on. I could instead add accessors with good names on top of the old fields. That would leave the misleading public fields in place for anyone to reach past, so a straight rename is cleaner. The parameter order of insertDate stays (name, day, month, ...) in position. Callers that pass the day value second keep working unchanged, but I still need to check each call site to confirm what it passes.

The placeholder rows need care. Today they set month = 11 and day = 12, so the day column value is 11. After the rename that becomes day = 11 and month = 12, which is the same data. id stays 0, which SubItem relies on to make the placeholder inert, and fileName stays "no", so deleteDate skips file removal. categoryId carries catId in the category list and 1 in the all-entries list. The shorter category query reads disable at index 9 and cat at index 10, and fills description with "" and remind with -1. Those indexes must not change. getDate still returns null when no row matches, and deleteCategory still refuses to delete category 1.

The rename spreads outward. HistoryEntry's comparators change, so byDayDesc/byDayAsc, which compared the field holding the month, become byMonthDesc/byMonthAsc. bySequenceDesc becomes byIdDesc, and compareTo uses id. SubItem's tags, details string, filter and alarm-icon check switch to the new names. The icon condition stays on the same value, disable equal to 1. AddBirthFragment's PersianDate becomes (year, month, day), along with the hour/minute and category selection. Every other caller of these fields and comparators probably needs the same treatment, and I still need to look for them. The compiler will flag any I miss except uses of day and month, since the other old names disappear but those two stay with swapped meanings.

A test should insert a record with distinct day, month, year, hour and minute values and read it back through getDate. Each should come back in the field of the same name, and the raw "day" and "month" columns should hold the day and month passed in. Separate tests should cover both list readers, including the short category query's index 9 and 10 mapping. They should also check the placeholder: id 0, fileName "no", day 11, month 12, year 1371, and categoryId equal to catId or 1. Finally, the sort by month should give the same order as the old sort by day did.